The place, coupon, benefit and ad journey tests still call a screenshot helper at many points, and each of those calls carries a //SHOT marker. The calls save captures of screens like the place list, search, detail and coupon rows. They were useful for a one-off round of collecting screens, but they don't belong in the regular suite. They tie the tests to a helper that has nothing to do with checking behaviour, and they clutter otherwise readable journeys. The suite should run the same journeys and make the same assertions, with no screenshot side effects left behind.

Right now PlaceJobsTest calls com.mobile.apt.villizine.Shot.take(host, name) at several points. One is right after the list shows "우리 아파트에서 75m". Another is after the bakery turns up in the search results. There is also one after tapping txt_call and before the dial intent is checked, one after a coupon row shows "발급완료", and one when my coupons list appears. Every call is fully qualified and ends in //SHOT, which suggests they were dropped in as a group to capture screens and were meant to come out as a group. The same pattern runs through PlaceAdminJobsTest, BenefitJobsTest and PlaceOwnerJobsTest, including the shared issueCoupon helper. So I'll remove them all together, so that no test file is left half-cleaned.

I'm deleting each call outright. I'm not turning Shot.take into a no-op or guarding it with a flag, because the marker makes clear these captures were never part of what the tests verify. Keeping them around would only mean the tests still depend on the helper. Each removal is a standalone statement with nothing around it depending on it, so the clicks, types, host.until waits and assertions stay exactly as they are. One spot needs care: after click(host, R.id.txt_call), the next step reads the last entry in host.outside. I'll check that this lookup still follows the click directly and that nothing relied on the capture in between. Whether the Shot class can be deleted too depends on whether anything else still calls it, which still needs a look across the project.

No new tests are needed. The existing journeys are the check. They should compile without any reference to Shot, pass with the same assertions, and no longer write any capture files while they run.